In FaqAdapter, the parameter of toggleAnswer that holds the FAQ answer view is misspelled "anser". It reads as a typo and makes the method harder to follow. Rename it to "answer" so the method reads cleanly. Toggling must behave exactly as it does today.

toggleAnswer checks whether the answer view is VISIBLE. If it is, the method sets it to GONE and swaps the arrow to the drop-down drawable. Otherwise it makes the view VISIBLE and shows the up arrow. The only fault is the spelling of the parameter, "anser". That name is local to the method, so renaming it to "answer" touches only the signature and the three uses inside the body. Callers pass arguments by position, so nothing outside needs to change. I'm making the same kind of readability cleanup in a few other places at once, such as naming the seek bar callback parameters and using Context.MODE_PRIVATE instead of 0. This rename fits that pass.

I'm deliberately leaving the logic alone. That includes the per-holder visibility state that a recycled holder inherits, and the deprecated getDrawable call. Those would be separate changes. No new test is warranted. Existing behaviour should hold: one toggle on a visible answer hides it and shows the drop-down arrow, and a second toggle restores it with the up arrow.